The laboratory test class covers several of the lab's behaviours, but two player-facing ones have no coverage. The first is pressing J in the laboratory to open the journal, which shows the campaign entries served by the backend. The second is the guard for players who have no starter yet: the lab's machines must stay shut, the player must be told to fetch the starter from the suitcase, and no PC request may reach the backend. Both need end-to-end tests so regressions are caught.

The existing ordered tests in PokeAdventureLabTest go through the Play harness. They stub backend routes with Play.put, open the lab with openLab(trainer(1)), send keys through key(...), and read screen dumps through Play.screenUntil and Play.type(":screen"). The last of them checks a battle request and that the lab screen comes back. What is missing is coverage for the journal shortcut and for the no-starter guard. The two new tests go in as orders 13 and 14, after the existing ones.

For the journal, I stub /api/poke-adventure/campaign with one entry, ch1, that has English and French names, and I stub the laboratory map. Then I press key 74 (J) in a loop until class_310.method_1551().field_1755 is a PokeAdventureJournalScreen, capped at 40 tries with a pause between each. A single press may land before the lab screen is ready, so polling is more reliable. I assert that the dump names the journal screen class and contains a widget reading "Chapter One: Awaken". That check probably depends on how the journal shortens long titles, so I'll confirm the expected text against a real dump.

For the starter guard, I build a trainer with "pokemons":[] by string replacement on trainer(1). I count "GET /api/poke-adventure/pc" entries in the backend log before acting, press 263 (likely left arrow) to move, then press E. The test pins the exact French message telling the player to collect their starter from the suitcase. After :tick 5 it checks that the lab screen is still open and that the PC request count has not changed.